When ImageComposer.compose receives a tile image, the result is sized to the whole level rather than to the tile. It also adjusts the tile by the image's pixel size rather than by its channel count. Composed tiles should match the source image's own dimensions, or the level's tile size when there is no source. Any adjustment should be driven by the channel count.

Right now compose takes its PixelDimension from level.getSize(), which is the size of the whole level. The source passed in is a single tile, so the buffer built for the result does not fit what is drawn into it. The fix is to take the size from the source's own width and height when there is one. When source is null, the fallback is level.getTileSize(), so an empty or transparent placeholder is still one tile in size. I don't want to scale the source to fit the level, because callers expect a tile back.

The adjustment branch also checks physicalImage.getPixelSize() first and calls ImageOps.adjust with that precision. Pixel size describes physical scale, not pixel depth, so it should not feed into the adjust step. I will drop that branch and only adjust when getChannelCount() is not 16777215. A plain image's Tiling reports 0 pixel size and 3 channels, so it already takes the bits path. The color-key path stays as it is.

Tests should check three things. A non-square source must produce a result of exactly its width and height. A null source must produce a result of the level's tile size. A nonzero pixel size must no longer change the pixels. Callers that relied on level-sized output still need a look.